The helper our Robolectric tests use to wait for asynchronous UI work (drain the main looper until some condition holds) lives with the home-screen tests. Any test in another package has to import it from there, as the home bridge tests do, which makes it look like a home-screen detail rather than shared test infrastructure. I want one general waiting helper that sits at the top level of the test sources. Every test class should use it the same way, so new tests in any package can wait for async results without reaching into the home package.

Today the home bridge and home translate tests call `settle { ... }` with a boolean lambda and then assert right after. The bridge test imports it from `com.melbetro.translatealllanguage.ui.home`. The translate test uses it without an import, probably because it sits in that same package. So the helper is tied to one feature package. `KoinRule` and `StartupRule` already sit at the root test package, and that is the natural home for a general waiting helper.

I'll put the helper at the root as `await` and switch every call site to it, leaving the lambdas unchanged. I'm not keeping `settle` alongside as an alias, because two names for the same behaviour would just invite drift. Other test files may also call `settle`, so I need to search the test sources and update all of them. Test classes in `ui.home` will need an explicit import of `com.melbetro.translatealllanguage.await`, since they no longer get it from their own package. I also need to check that no other `await` in scope, such as a coroutine one, clashes with this top-level function.

The behaviour has to carry over exactly. Several calls pass `{ true }` just to let pending work run: the toast after a cancelled speech result, and the blank-input check that the nav destination stays on `navigation_home`. So `await` must still drain queued main-looper work even when the condition is already true on entry, not return at once. Other conditions walk nullable chains like `(shown() as? TranslatedFrag)?.binding` or `home()?.binding?.editText`. The helper should keep re-checking while these are null or false, and fail clearly rather than hang if they never become true.

No new test is needed for the helper itself. The existing suites are the check. Speech-to-text filling the input, paste from the translated screen, save and delete in history, the language picker flow, and the blank-input guard should all pass unchanged after the rename. If any of them starts flaking or fails on a `{ true }` call, the move has changed the waiting semantics.